The string decoder helpers are imported from many different package paths across the codebase: runtime.decoder, codec.decoder, text.decode, encoded.codec and others. This scatter keeps the build fragile and makes the helpers hard to maintain. Every caller, including this query-encoding class, should use one shared decoder location under app.battery.strings. Query encoding and parsing must produce exactly the same output afterwards.

Right now QueryCodec imports both StringDecoder and StringDecoder2 from app.battery.strings.runtime.decoder and mixes them. encodeParams gets its URLEncoder charset from StringDecoder2 at index 174, appends separators from StringDecoder at 224 and StringDecoder2 at 245, and encodes the final string with StringDecoder at 69. The parse path's catch block logs through StringDecoder2 at 51 and 243. Other classes pull the same helpers from several different packages, and that is what I am cleaning up. Most of them will import both classes from app.battery.strings. Here, as in FileUtils, I import only StringDecoder from that package and send every call through it, keeping each index unchanged.

The risk is that indices 174, 245, 51 and 243 previously went to StringDecoder2. I still need to confirm that StringDecoder.decode returns the same values for those indices. If it does not, URLEncoder.encode could get a charset it rejects and throw UnsupportedEncodingException, the pair separator could change, or the log text could differ. Every other caller's imports must also be repointed, or the build will not compile. A test should check that encodeParams gives a stable result for a known map, including a key that is null or empty according to TextUtils.isEmpty. It should also cover a round trip through the parsing method.